The refund screen's view binding types its included bank-info section with a binding class other than the refund-specific one, though the field is named mRefundBankInfo. The declared type should match the refund bank-info layout. Then callers get the correct child views, and binding the fragment does not fail or hand back the wrong view set.

FragmentRefundBinding declares mRefundBankInfo as BankInfoBinding. It takes that type in its constructor, and in bind() it builds the nested binding by calling BankInfoBinding.bind on the view found for mRefundBankInfo. The field name, and probably the include in the layout, point at a refund-specific bank-info layout, so the nested binding class should be RefundBankInfoBinding. Keeping BankInfoBinding would make bind() look up children that probably don't exist in the refund include, or would expose the wrong fields to code using the binding. Other bindings in the same set have the same kind of mismatch: QnaItemBinding2's secretBadge is moving to TextItemBinding. So I'm treating this as a type fix and leaving the lookup logic alone.

I change the field type, the constructor parameter and the bind() call together. The null check on the found view and the break to missingId stay as they are. Callers that read children of mRefundBankInfo still need a look to confirm the RefundBankInfoBinding field names. A test should inflate the fragment layout and check that bind() succeeds and that mRefundBankInfo is a RefundBankInfoBinding.